Calls that set up text views pass bare numbers for the typeface style, and nearby version checks compare against raw API levels. Readers have to know what each number means. The code should state its intent through the platform's named values, and its behaviour should stay exactly as it is.

In this activity the description text view goes through EvveNixApp.UI().addTextView with proxima_nova_bold, size 27, then a literal 0, then 19 and R.color.description. That 0 is the typeface style argument. It only means "normal" to someone who remembers that Typeface.NORMAL is 0. Other screens repeat the same pattern: the main menu, related movies, the quiz number label and the more screen. Several also use raw SDK numbers in version checks.

The fix here is to import android.graphics.Typeface and pass Typeface.NORMAL in place of the 0. The value does not change, so the description should render exactly as it does today. I am not touching the gravity value 19, because that is a separate magic number and the other screens keep their 19 unchanged as well. There is nothing new to test beyond confirming that the activity still compiles and that the description looks unchanged.